`ActivityNavigator` is an object, yet callers reach it through a `navigator` property that only returns the object itself, e.g. `ActivityNavigator.navigator.closeActivity(this)`. This indirection adds noise and suggests a swappable instance that doesn't exist. Screens should call the navigator's functions directly, and the redundant accessor should go away.

`ActivityNavigator` is declared as a Kotlin `object`, and its `navigator` getter simply returns `this`. So every call such as `ActivityNavigator.navigator.closeActivity(this)` in `RateUsActivity` (in `onResume` when `rateLaunched` is set, in `close()`, and at the end of the rating flow after the delayed callback is scheduled) goes through a hop that does nothing. I'm removing the property instead of keeping it as a deprecated alias, because it never allowed substitution or testing seams. Keeping it would only invite new callers to use it.

Once the getter is gone, any remaining `.navigator.` reference fails to compile. So I need to search the project and rewrite every caller to `ActivityNavigator.closeActivity` or `ActivityNavigator.navigate`, which probably touches other popup screens too. Behaviour stays identical because the same singleton receives each call. A test should check that the rate screen still closes on resume after the store launch and on `close()`. A clean compile is the main guard against missed call sites.